Every screen that extends the shared base activity gives its two lifecycle hooks different names: the one run before layout and the one that inflates and wires the views. Here they are refreshData and setupContent; elsewhere they are refreshScreen/setupLayout, onInitialized/setupPage, and so on. That makes the screens hard to read side by side. This alerts screen should follow the one shared pair of names, and it should get its card brand label from the common settings helper. What the screen does and shows must stay the same.

Today this activity overrides refreshData, which lazily creates an ActionRouter if requestHandler is null, and setupContent, which inflates activity_additional_alerts and passes it to setContentLayout. Other activities override the same two base hooks under other names. The base class is probably being moved to one agreed pair, onPreLayout and initViews, which the other screens in this change already use. This subclass has to rename its overrides to match, or it will no longer compile. I am only renaming. The lazy creation of requestHandler and the inflation logic stay exactly as they are, and the @Override annotations will catch any mismatch with the base declaration.

The header also builds the card label by calling CardBrandUtils.computeCardBrand with the application context, the summary's card type and group id. That brand lookup appears to have moved into AppSettings.resolveValue with the same three arguments, so I switch both call sites and the import. Both sites need the switch: the visible text, which is brand, the card-number prefix string and the last four digits, and the content description, which is brand, the "ending in" string and the comma-joined digits. Both must keep the same brand text. Otherwise TalkBack and the visible label would disagree. Other callers of computeCardBrand elsewhere still need a look before that class goes away.

A test should check three things. The header text and content description for a known card type and group id should equal what the old helper produced. A card number longer than four digits should still be cut to its last four. The base activity should still invoke the pre-layout hook, which leaves requestHandler non-null, and the view-init hook, which sets the content layout.